The grid screen's PDF export tutorial has nothing to point at: the grid layout has no PDF bar or button of its own, because its PDF action lives at the end of its toolbar. The tutorial should highlight that toolbar, as the player list's tutorial already does.

PdfTutorialObserver probably reaches its spotlight target through a `pdfLayout.btnExportPdf` chain on the screen's binding. For the grid, that binding is a ToolbarFrameBinding, and its layout defines neither view. I could add a dedicated button to the layout, or branch inside the observer for the grid. Both feel heavier than needed, since the real action already sits in the toolbar. Instead I'll add two private extension properties in this file. `pdfLayout` on ToolbarFrameBinding resolves to the view with id `R.id.toolbar`, and falls back to `root` if that lookup returns null. `btnExportPdf` on View just returns the view itself, so the existing call chain ends on the toolbar. Keeping them private stops these names from leaking into other code. This needs imports for View and ToolbarFrameBinding.

The infographic screen gets the same treatment in ViewStateObserver, through `header` on ContentLayoutBinding and `downloadPdfButton` on View. Both screens should stay consistent with each other. Because the whole toolbar is the target, the highlight covers the full bar, not just the PDF icon. A test should check that the grid tutorial targets the toolbar view, and that it falls back to the root view when no toolbar id is present.